When a notification briefly takes audio focus while the voice message in the player activity is playing, the voice is lost instead of resuming. The player appears to give up and move on, dropping the voice, rather than waiting for focus to return. The voice should pause during a transient focus loss and carry on from where it was once focus comes back, so a notification does not cut the message short.

The playing thread in Vie2PlayerActivity keeps looping, matching the volume to the ringer mode, only while mPlayer is non-null and either m_iCurrentPos is non-zero or the player is playing. On AUDIOFOCUS_LOSS_TRANSIENT the handler just calls mPlayer.pause(). With m_iCurrentPos at 0 and the player paused, the loop ends and the thread probably goes on to drop the player and move to the next step. I mean to use the convention onPause already seems to follow: on transient loss, store the current position, at least 1 so that position 0 still counts, before pausing, and reset m_iCurrentPos to 0 on AUDIOFOCUS_GAIN after start(). That needs no new flag. Since the field is written on the main thread and read on the playing thread, it becomes volatile.

The main thread may also stop, release or null the player at any time, so the loop's exit check belongs inside the try, where an exception from isPlaying() is caught rather than escaping. Separately, the view downloads its picture while the layout is built, so the StrictMode policy must be set before setContentView. The test should send a transient loss, wait a moment, assert that mPlayer is still the same voice player, then send focus gain and assert the voice is playing.